If the screen is rotated while the password setup screen or the password input screen is open, the caller's listener is never called. This happens even when the pattern is then stored or entered correctly. The caller should still be told once the pattern is stored or accepted, however often the screen turns.

Right now both SetupPasswordActivity and PasswordInputActivity take their callback in onCreate from the static pendingCallback. They then clear pendingCallback to null. When the screen turns, the activity is recreated and onCreate runs again. By then pendingCallback is already null, so the new instance has no callback, and onReset is never delivered. Leaving the static field set would leak the listener and could hand it to an unrelated later launch. Putting a listener into the saved-instance Bundle is not possible.

My plan is to return the callback from onRetainNonConfigurationInstance. In onCreate, I use pendingCallback when savedInstanceState is null (a fresh start). Otherwise I use getLastNonConfigurationInstance. The same change goes into both activities. If the process dies and is restored, the retained object is null, so the callback is null, just as it is now. The test should start each activity through its static entry point and recreate it once. Setup then runs the pattern and confirm steps twice, and input enters the correct pattern. Each path must still reach the listener.